Two local names in the send-tab fragment are misleading. In the search-result handling, the raw JSON string from the intent is called as if it were the parsed entity. In the image-delete dialog, the confirm button's variable is misspelled. Both make the code harder to read. The fix should rename them with no change in behaviour.

In the result handler, the string read from the "address" extra is named `addressEntity`. It is then parsed by Gson into a `SearchAddressEntity` held in `searchAddressEntity`. That gives two nearly identical names for a raw JSON string and a parsed object. Renaming the string to `addressJson` says what it holds. In the delete-image dialog, the confirm `TextView` is bound to `R.id.deleter_imag_confirm` and stored as `confim`. I rename it to `confirm`. I leave the resource id alone, because renaming it would touch layouts and other code for no gain.

Both variables are locals, so the renames stay inside their own blocks. I only need to confirm that `confirm` doesn't shadow or collide with another name in that method. Nothing changes at runtime: the same extra is read, the same id is looked up, and the listener is unchanged. No new test is needed. The existing flows, picking a search range and confirming an image delete, should behave exactly as before.